The business search screen shows wrong or stale results in a few cases. After a reload, the old list stays on screen because the adapter is never told it was cleared. If the user reloads while a request for the same keyword is still in flight, that older response is treated as current and advances paging or mixes pages. Clearing the keyword can also leave the refresh spinner and the empty view showing. Reloading should show an empty list right away, ignore earlier responses, and leave a clean hint state.

Right now `reloadSearch` calls `models.clear()`, resets `pageNumber` to 0 and calls `searchPage`. The adapter shares the `models` list, but it is wrapped in `HeaderAndFooterRecyclerViewAdapter` and nothing calls notify after the clear, so the RecyclerView keeps drawing the old rows until the next success. I add `adapter.notifyDataSetChanged()` right after the clear. I also make the setup comment say that changes show up only once the adapter is notified, so nobody relies on the shared list alone.

The stale-response check in `onSuccess` compares only the captured `searchText` against `keyword`. A reload with the same keyword, such as a swipe refresh while a load-more request is pending, passes that check. The late response then runs `pageNumber++` and adds data on top of the fresh page-0 request. A request id or cancelling the call would also fix this. I haven't checked whether `CompanySearchApi` supports cancelling, so I keep a plain `searchGeneration` counter. `reloadSearch` increments it, `searchPage` captures it as `generation`, and the callback returns early on a mismatch. The keyword check stays for the case where the keyword changes without a reload. Load-more calls don't bump the counter, so they still go through normally. `onSuccess` still clears refreshing before either check. The failure path probably needs the same guard, which I still have to look at.

When the keyword is empty, `searchPage` sends no request and shows the hint. A spinner started by pull-to-refresh never stops, and `mEmptyView` can stay visible over the hint. So that branch now also calls `setRefreshing(false)` and hides `mEmptyView`. The models clear there is probably also missing a notify, which I should check. Tests should cover three things. A response from before a same-keyword reload must neither change `pageNumber` nor add items. The list must empty immediately on reload. An empty keyword must leave no spinner and no empty view.